All requests, including the account operations Register and GetServers, go to one game API address, and that address cannot be changed without rebuilding. The account server should be configurable through the system property game.baseUrl and default to the game API server. The ConfigLoader names are also confusing: the address field is called serverUrl, and level and exp lookups read like plain getters even though they compute values.

Scenes such as CreateLeadScene and GuildLayer build every request on GlobalServices.configLoader.serverUrl. That name does not say which server it means, so it reads badly once a second, separate account address exists. I am renaming it to apiUrl and adding a separate account-server template with {api} as a placeholder for the operation name. Its value comes from System.getProperty("game.baseUrl", apiUrl), so an unset property keeps today's behaviour. One thing still needs a look: the new field is declared near the end of ConfigLoader. If apiUrl is assigned after field initialisation, for example while loading config, the default would pick up a stale value.

While I am touching ConfigLoader, I am renaming getLevelInfo and getTotalExp to computeLevelInfo and computeTotalExp, because they calculate results rather than read stored state. In BattleResultScene the logic stays the same. updateLevelProgress still adds pendingTips.expGain to baseLevelExp, and the start-of-battle total is still built from Lv and Exp. Every other caller of the old names must be updated, and so must the Register and GetServers call sites. Tests should check that the account address equals apiUrl when the property is unset, that the override is used when it is set, and that level-up detection is unchanged.